Laying out the home screen from the theme's default favorites does not work properly today. When the existing layout is replaced, the cleanup query for an occupied cell is malformed: it repeats the column condition with no AND and ignores the screen. The step that records a package's icon resource matches rows against the table name instead of the package. The loader also calls theme helper methods by names the helper no longer offers. The first start should fill the workspace from the theme's layout, and a pending reload should write it again.

The helper builds the default layout by calling LauncherProvider.themes.loadXmlItems("R.xml.favorite") and resolves an icon id to a launchable activity with themes.getComponent(iconid, null, null). The theme helper now exposes these as loadXmlList and findLauncherActivity. The new default-favorites test already calls loadXmlList on the ThemeManager helper, so I rename both calls and keep their arguments. I still need to check the other call sites that use the old names.

The replace-existing branch is the real bug. Its selection is CELL_X + "=?" + CELL_X + "=?". That has no AND, it tests cellX twice, it never tests cellY, and it never tests the screen. The where clause is invalid SQL, and even a fixed version would delete the same cell on every screen. I write it as SCREEN=? AND CELL_X=? AND CELL_Y=?, binding screenField, cellX and cellY in that order. I keep the container out of the clause, because I only want to make the cell match correct here. Widening the match can wait. After the delete the method still returns true, so the caller inserts into the freed place. In the icon-resource update, the argument bound to COUNT_PACKAGE=? is table, so it never matches a package. It has to be packagename, which is the value being written to ICON_PACKAGE.

For tests, every favorites row after first start should match some entry of xml/favorite by container, screen, x and y, with the container defaulting to -10. With the reload flag off, recreating the provider should leave the table empty. With it on, the table should get at least two rows. A replace should also remove only the row at the exact screen and cell.